The feedback screen sends its request to a full server address written directly into the call, and many other screens do the same. Changing the backend host means editing every screen by hand. Endpoints should be defined once, so the host can change in a single place.

Right now AboutFeedbackActivity passes a literal absolute URL, with host, port and the xrq_back/common/comment path, to NetCenter.sendRequestWithEncode. The same pattern recurs across the app: report, follow, user contact option, user info and the project detail and publish calls each embed their own copy of the host. That duplication is the whole problem. A host or port change, or a switch between test and production servers, touches every screen, and one missed copy leaves a screen quietly talking to the old server.

I'm moving these into a shared Api holder in the app package, grouped by area, and having the feedback screen reference Api.Common.FEEDBACK. I prefer that to building URLs inside NetCenter, because the call sites keep their exact current shape. The constant must resolve to the same string, trailing "/?" included, since the request code probably appends encoded params after it. A test should pin each constant to its current full URL.